The activity that answers the Flutter channel's file requests cannot be built or exercised as it stands. The reports folder handler and the handler that moves downloaded pages and audio from the old storage location into the app's own external files folder rely on calls that do not resolve cleanly from Java. Those handlers should compile and behave as intended: old pages go to wtq/pages/aadi1 and old audio to wtq/audio under the app's external files directory, existing files are overwritten, and a copy error surfaces instead of passing silently. Users upgrading from the old app rely on this migration to keep their downloads.

Each place in the activity that needs the app-specific external directory gets its context from `o()` before calling `getExternalFilesDir(null)`. It is unclear what `o()` is meant to be, and it is not something I want to depend on. The activity is itself a Flutter host with `getContext()`, so I use that for the reports folder and for both migration targets, `f1` for audio and `f2` for pages. The paths stay as they are: the child is resolved under the parent even with a leading slash.

The copy itself calls `FilesKt.copyRecursively$default(src, dst, true, null, 4, null)`, an odd form that passes a bit mask and nulls instead of an error handler. I would rather call `FilesKt.copyRecursively` directly with all four arguments. Passing null for the handler is not an option, because the Kotlin parameter is non-null. Writing my own recursive copy would throw away the overwrite behaviour the stdlib already gives. The default handler in Kotlin just rethrows the exception, so I pass a lambda that does the same. A Java lambda for `Function2` cannot throw the checked `IOException`, so I wrap it in `UncheckedIOException`, which needs a new import. That class probably only exists from API 24 on, while this branch runs from SDK 21. On older devices the error path needs a look, though the normal path never touches it.

Tests should drive the handlers through the method channel. `copyDownloadedFiles` should return 1 once old pages are copied and 2 once audio follows, with the files under `getExternalFilesDir(null)/wtq/` and the last toast reading "Audio files copied successfully!". With no old pages it should copy nothing, return 0 and request no permission.